The toolbar content view model still depends on helper types whose names say nothing: a null-check helper, an event subject wrapper, and a unit-like marker value. It also imports the attachment uploader from a package where that class no longer lives. The rest of the code is moving to Kotlin's standard Unit and Intrinsics and to plain RxJava 3 subjects, so this class no longer fits alongside it and may not build. It should use those standard types and the uploader's current package. Its behaviour must stay the same: per-instance broadcast keys, weak receiver registration, and null-argument checks.

Right now the constructor checks both arguments with l_2.e, passing the names "eventBus" and "attachmentUploader". It builds an EventSubject<n_2> and turns it into the contentSelected stream through CoreUtils.observeElement, using n_2.a as the element. It builds a random eventKey from "ToolbarContentSelected" plus a UUID and registers a WeakDelegateCallback holding a WeakReference to itself. What these odd types mean is unclear from their names. They act like a null check, a publish subject and a no-value marker, and the rest of the codebase now uses the Kotlin and RxJava originals of those. The uploader's import also needs to point at app.upload.

I'm switching to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so a null argument still fails with the same name in the message. The subject becomes PublishSubject<Unit>, and Unit.INSTANCE replaces n_2.a as the element handed to observeElement. I'm keeping the wiring through CoreUtils instead of subscribing to the subject directly, so the shape of contentSelected stays what callers expect. I'm declaring contentSelected as a raw RxStream rather than guessing its type argument, because I'm not certain what observeElement's signature produces. That is worth a second look later. The eventKey construction, the receiver registration with the flag 25, and the ToolbarState setup with a null attachment and null category all stay as they are.

Other code that reads contentSelectedSubject or contentSelected probably still expects EventSubject or n_2, so those callers need checking and updating to PublishSubject<Unit> and kotlin.Unit. A test should check three things. Passing null for either argument throws with the matching parameter name. Emitting Unit.INSTANCE on contentSelectedSubject surfaces through contentSelected. Two instances get different eventKey values and receiverIds.